The accessibility provider for the chip views decides focus and actions with bare integers: 2 for the focus type, -1 for the host, 1, 2, 16, 64 and 128 for actions, and 32768 and 65536 for event types. The comments only half explain them. A reader cannot tell at a glance which action or event each branch handles, and a wrong literal would be easy to miss. I want this code to read in the platform's own accessibility vocabulary, with comments that match. Behaviour must stay exactly the same, including the order in which focus events are sent.

Today `ChipExploreHelper` passes calls through to a `VirtualViewHelper` host. `findFocus` compares `focusType` with 2 to choose between `accessibilityFocusId` and `keyboardFocusId`. It returns null when the chosen id is `Integer.MIN_VALUE`. `performAction` sends virtual id -1 to the host view's `performAccessibilityAction`. It maps action 1 to `requestKeyboardFocusForVirtualView`, and then works through a nested chain for 2, 64, 128 and finally 16, which is click on the chip. Setting and clearing accessibility focus sends events 32768 and 65536 through `sendEventForVirtualView`.

The problem is only readability. Every one of these numbers has a well-known name on the Android accessibility APIs. Focus type 2 is `FOCUS_ACCESSIBILITY`. The host id -1 is `ExploreByTouchHelper.HOST_ID`. The actions 1, 2, 64, 128 and 16 are `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK` on `AccessibilityNodeInfoCompat`. The event types are `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` on `AccessibilityEvent`. The comments already try to spell these meanings out. Once the names are in the code, those comments can be reworded or cut down, so they no longer repeat the raw numbers.

I use the existing platform constants directly rather than adding private constants to this class. Local constants would only copy the framework's names and could drift from them. The real names also let a reader look up the contract for each one. I take the action and focus constants from `AccessibilityNodeInfoCompat`, because the class already returns that type. The event types come from the framework `AccessibilityEvent`, because `sendEventForVirtualView` takes a plain int. `HOST_ID` comes from `ExploreByTouchHelper`. That means a new import from `androidx.customview`, so I still need to confirm the module already depends on the customview artifact. The other cleanup going in alongside this one, in `ShadowPainter`, replaces colour and paint-flag literals in the same way.

Because all of these are compile-time `static final int` constants, the compiler inlines them. The nested `if` structure stays exactly as it is, so the set of actions that reach each branch does not change. That includes the comment noting that any action other than the four focus actions reaches the `ChipHolder` cast. I leave the control flow alone on purpose. Changing behaviour is a separate decision and should not be mixed into a pass about naming. The order of events on a focus move also stays the same. When another child holds focus, the previous holder is cleared and sent the focus-cleared event before the new child gets its focused event. I reword that comment so it describes the sequence without the literal numbers.

The one real risk is choosing a constant whose value differs from the literal it replaces. The trickiest spot is 2, which means both `FOCUS_ACCESSIBILITY` in `findFocus` and `ACTION_CLEAR_FOCUS` in `performAction`. Each place needs the constant that fits its own context. Choosing wrong would still compile, so I check each constant's value against the number it replaces.

A test should pin down behaviour that would catch any mismatch. `findFocus(FOCUS_ACCESSIBILITY)` should return the accessibility-focused child, and any other focus type should read the keyboard focus. Both should return null when the id is `Integer.MIN_VALUE`. `performAction` with `HOST_ID` should delegate to the host view. `ACTION_FOCUS` should call `requestKeyboardFocusForVirtualView`. `ACTION_ACCESSIBILITY_FOCUS` on a new child should send the cleared event for the old child first and then the focused event for the new one. A repeat request for the child that already has focus should return false.